Text size calls in SimpleDialog and in the tooltip label helper pass bare integers (0, 2) as unit arguments. A comment has to say what each number means, and that is easy to misread or let go stale. The units should be named in the code so readers and reviewers can see pixels versus sp at a glance, with no change in behavior.

In SimpleDialog, initView applies the stored size with setTextSize(0, floatValue), because the builder keeps the size in pixels. setTextSize(float) passes 2 both to the message view and to builder.setTextSizeWithUnit, with a comment saying that 2 means sp. TooltipsKt.createLabel calls setTextSizeUnit(2, 14.0f), and its comment notes that 2 matches TypedValue.COMPLEX_UNIT_SP. These values are Android's COMPLEX_UNIT_PX (0) and COMPLEX_UNIT_SP (2). Switching to the named constants keeps every call numerically the same, so nothing changes at runtime. The only purpose is readability. I'd rather not add local constants or a wrapper, because the framework constants already exist and are what the APIs document.

After the switch, the comments that explain the number 2 are no longer needed, so I trim them. I keep the notes about pixels storage and padding. TooltipsKt needs a new import of android.util.TypedValue. SimpleDialog probably needs one too, and I should check its imports. No new test is needed. Existing behavior tests on dialog and label text size should still pass unchanged.